The player info binding and the other binding classes implement a custom `ViewBinding2` interface. They use a `ViewBindings` helper from `com.inmobi.installer.logger`, which is a logger package. They should build on the standard AndroidX view binding types, so that any code expecting a normal `ViewBinding` can take them.

Right now `FragmentPlayerInfoBinding` imports `ViewBinding2` and `ViewBindings` from `com.inmobi.installer.logger`, and it declares `implements ViewBinding2`. Only bind creates an instance, and the constructor sets every field. A view binding contract has no business living in a logger package. The fix is to implement `androidx.viewbinding.ViewBinding` and to use `androidx.viewbinding.ViewBindings` for the child lookups. That works as a plain swap only if the AndroidX `ViewBindings` lookup has the same signature as the one in use now. I still need to check that, along with the `getRoot` override.

I'm changing the imports and not wrapping or aliasing the old interface, because the goal is to get off the custom type completely. The same swap goes into many sibling bindings. In some of them the logger imports aren't visible and the AndroidX imports are simply being added. After that, `ViewBinding2` may have no users left, but callers that cast to it still need a look. The test is that the module compiles and that a bind through `ViewBinding` returns the correct root.